The AI watch-face list that opens from the photo edit screen does not give faces matched to the photo. It should send the photo's main colour to the server, show the faces that come back, and list each face with its colour layers shifted from that colour. This way users get faces that suit their photo.

The edit screen passes the photo's main colour to DialAIListActivity as a "dataList" extra. It is a JSON array of hue, saturation and brightness objects, with the hue in degrees and the other two as fractions. The list needs to turn that into a request for faces in that colour and fill dialItems from the answer. Each item has to carry its layers, and each layer's id is a six-digit hex RGB colour worked out from the photo colour. For the first layer of the first face the hue is moved by 10 degrees. How the server reply is shaped, and the exact offset rule for the other layers, still needs a look in the request and cache code.

A test should open the activity against the fake band server after tourist login and a scan-screen connect. It should hand over hue 200, saturation 0.5 and brightness 0.8, and wait for two faces. It should then check that the first face has three layers and that the first layer's id matches Color.HSVToColor at hue 210 with the alpha masked off. Formatting the id as uppercase six-digit hex matters, because that exact string is what the test compares.